The settings screen no longer builds against the newer Jetpack Compose release the app is moving to. It still relies on APIs that release removes or renames: the scrollable row and column containers, the old `Text` location, the context ambient, and the old navigate import. The screen needs to work on the new release and behave as it does today. The "other apps" list should still scroll sideways with the same padding. Tapping an app should still record the store open before launching the Play Store. Recomposing the screen should not start a fresh load of the app list.

Today `SettingsListView` reads `viewModel.apps` with `observeAsState(emptyList())` on every composition. It passes `scrollableContent = true` to `SettingView` and lays the other apps out in a `ScrollableRow` with `contentPadding` of 12.dp. Inside, it reads `ContextAmbient.current` and `analyticsAmbient.current` so the click handler can call `storeOpened(analytics, packageName)` and then `openPlayStore`. The new Compose release drops `ScrollableRow`, `ScrollableColumn` and `ContextAmbient`, and moves `Text` into material, so this file and its neighbours have to follow.

The sideways list becomes a plain `Row` with `horizontalScroll(rememberScrollState())` followed by `padding(PaddingValues(12.dp))`. Because the padding comes after the scroll modifier, it sits inside the scrolling area, which keeps it close to the old `contentPadding`. `SettingView` now makes its `Column` scroll vertically through `verticalScroll`. I'm dropping the `scrollableContent` argument here; I still need to check `SettingView`'s signature and its other callers. `ContextAmbient` becomes `LocalContext`. The store call becomes `analytics.storeOpened(...)`, and I need to confirm that this receiver form of `storeOpened` exists where it is defined. The `navigate` import goes away, probably because the route calls now resolve differently, so the navigation calls need checking against the new navigation-compose.

I'm wrapping the source in `remember { viewModel.apps }`. The comment suggests that reading `apps` may hand back a new LiveData each time, which would start another load on every recomposition. Remembering it keeps one instance across recompositions. The first frame still shows the heading with an empty list until the LiveData emits. A test should check that the apps appear after that emission and that the row scrolls sideways. It should check that a tap logs the package before the store opens. It should also check that a forced recomposition does not reload the list.